The method that checks whether a dictionary needs loading or downloading for a language mask begins with a long run of local variables. Each one just copies a value from the DictionaryLanguages.Language enum (RU, DE, FR and so on through HIN) into a short-named local. These locals add noise at the top of an already long method and make the real logic harder to read. Clean this up so the method carries no redundant declarations, with no change in what it does for any language mask. This matches the wider effort to remove clutter such as verbose StringBuilder logging and no-op calls.

At the start of checkNeedsDictionaryUpdate, after the debug log, twenty-four locals are declared, from ru through hin. Each simply aliases a constant of DictionaryLanguages.Language. Then the method reads SharedPreferences and fetches a set of "added" booleans, such as ruAdded and deAdded, keyed by string resources like R.string.RU_DICT_ADDED. The aliases look like leftover scaffolding. Before I delete them I need to confirm that none of the locals is referenced further down the method. Where one is referenced, I'll replace it with the qualified enum constant, for example DictionaryLanguages.Language.RU. Repeating the alias pattern, or moving the aliases to fields, would keep the clutter.

I'm not replacing the enum values with raw mask bits. The later code probably tests languageMask against values or bits taken from these enum constants, and that logic must stay byte-for-byte equivalent. Some of the locals carry names that shadow or collide with common identifiers (id, no, it), which is one more reason to drop them. If any lower code relies on one of these bare names, the compiler will flag it once the declaration is gone. I'll fix each spot with the qualified constant rather than bring the local back. Some languages use unusual codes, such as IW, VN, FIL and HIN. Those constant names must be kept exactly as the enum defines them.

Nothing outside this method should need to change, because these were method-local. The same cleanup theme runs through other classes, where StringBuilder-based log messages become plain concatenation and a stray view.getContext() call goes away. A useful test feeds several language masks through checkNeedsDictionaryUpdate, including a single language, several languages and an empty mask. It should assert that the same dictionary is chosen, or none, as before, given preset "added" flags.